The work screen's code is harder to follow than it needs to be. The field that holds the zoom container is named mWorkView, although it holds a ZoomView that wraps the actual WorkView (mParentCutView), so readers keep mixing the two up. addCutView also computes width and height ratios and a comparison result that nothing appears to use, and a few spots store a value in a temporary only to return or assign it. I want this tidied so the names match what they hold and the unused work is gone, with no change in how the screen behaves.

In WorkActivity there are two view fields that are easy to confuse. mParentCutView is the WorkView that draws the cut layout. mWorkView is a ZoomView that wraps it through setView(mParentCutView, mParentCutView) and is added to mParentLayout. Anyone reading mWorkView.setFitCenter(...) in the fit-center button handler or in onResume would reasonably think it is a call on the WorkView. I'll rename the field to mZoomView and update every use: the declaration, the fit-center click listener, the setFitCenter(true) call after getIntentAndcheckAvailableSize() passes, and the construction, setView, setLayoutParams and addView in addCutView. It's a private field, so nothing outside the class should be affected, though I'll grep to be sure.

At the top of addCutView, widthRatio and heightRatio are computed from mScreenWidth / mWidthLength and mScreenHeight / mHeightLength, and compareResult is derived from them. As far as I can see, the rest of the method never reads any of them. It builds the WorkView, applies mPreList, wires up the ZoomView and resets the total count. I'll delete the three locals together with the comment explaining why the division can't hit zero, since that comment only existed to justify this dead division. Before deleting, I need to confirm nothing later in addCutView reads compareResult. If something did, the method would no longer compile, so the build will catch it anyway. Removing them doesn't change the method's other effects.

I'll also do two small inlines. In the overwrite dialog's positive-button handler, newTitle only exists to be copied into mTitle, so mTitle = editView.getEditText() reads better. In getIntentAndcheckAvailableSize, the boolean validate is returned immediately, so I'll return the expression directly. I'll keep the condition exactly as written, including the slightly awkward !(mWidthLength <= 0) form. Rewriting it is a separate decision. For NaN, for example, !(x <= 0) and x > 0 don't agree, and I don't want to change semantics in a tidy-up.

I considered renaming the ZoomView to something like mZoomContainer, or renaming mParentCutView to mWorkView so that name matches its type. Swapping the meaning of an existing name is exactly the kind of change that causes mistakes in later edits, so I'll only rename the ZoomView field and leave mParentCutView as it is. Similar cleanups are going into other files, such as the background resource id rename in CutFragment and the adapter's constructor parameter. They are independent of this file.

Testing should confirm nothing observable changes. Opening the work screen with valid sizes should still show the cut view fitted to center. Tapping the fit-center button should still call setFitCenter(false) on the zoom container. Overwriting a saved work should still store the edited title. Zero or negative lengths, or a zero screen size, should still make the validation return false and skip the refresh.